The hand-written view binding classes in app.ui.binding, WatchAdListBinding among them, can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally attaching the result to a parent, the same way standard view bindings do.

WatchAdListBinding implements ViewBinding, exposes getRoot(), and probably has a static bind(View) that looks up the EpoxyRecyclerView and the other children. There is no way to create it from a LayoutInflater, so callers need to know that item_mission_watch_ad_layout is its layout and inflate it first. The sibling bindings (DailyListBinding2, LoadFailedBinding, TagItemBinding and others) have the same gap, so I'm adding the same pair of methods to each one.

I'll follow the usual ViewBinding pattern. There is a one-argument overload that delegates with a null parent and attach set to false. The full version always inflates with attachToParent=false, so the parent still supplies layout params, and then calls addView itself when attachToParent is set before handing off to bind(). That keeps bind() as the single place where children are looked up. One edge case: passing attachToParent=true with a null parent will throw, which matches the generated bindings. Tests should confirm that the root comes from the expected layout and that it is attached only when the flag is set.